The equalizer audio processor checks its input encoding against a bare literal 2 and needs a comment to say this means 16-bit PCM. That is easy to misread or break. The check should read clearly as "16-bit PCM only" and behave exactly as it does today.

In onConfigure, NavisEqualizerProcessor throws UnhandledAudioFormatException unless inputAudioFormat.encoding equals 2. It does this before taking configurationLock, so a refused format changes no state. The "(2)" in the comment exists only to explain the number. The value is right, because Media3 defines C.ENCODING_PCM_16BIT as 2. I'd rather compare against that named constant, so the code says what it accepts and follows the library's definition. To do that I import androidx.media3.common.C. The comment can then drop the "(2)".

Behavior must not change. The refusal still comes before the lock is taken, the same exception is thrown, and 16-bit PCM is still the only accepted encoding. A test should confirm that 16-bit PCM is accepted. It should also check that another encoding, such as float PCM, still throws UnhandledAudioFormatException and leaves the configured state as it was. The worker is also dropping its inline 10_000 timeouts for cancellationCheckpointTimeoutMillis, but that is a separate clean-up and does not affect this processor.